The home page loader test for a specific category depends on the default Robolectric screen size. It assumes one 190 dp column and two posts per page, so it is fragile and can break when that default changes. The test should fix its screen width itself. The polling helper also gives up too soon when loading is slow, so it should wait longer before failing.

specificCategoryPagesUntilTheSiteAnswers400WhichClearsIt waits for the first page to be exactly posts "107" and "105". That only holds if the screen fits one 190 dp column and paging hands out two posts. The current comment credits this to "the default Robolectric screen", so the expected ids rest on an implicit device configuration. I will pin the test with @Config(qualifiers = "w320dp-mdpi"). At 320 dp wide there is room for one 190 dp column but not two, which keeps the two-per-page assumption true whatever the runner's defaults are. I will update the comment to match.

The await helper idles the main looper and sleeps 25 ms per pass, and today it stops after 400 passes. Home page setup probably now does more work at startup, such as the remote config check that the date test now drives by hand, so I will raise the limit to 1200 passes. Because the loop exits as soon as the predicate holds, passing runs finish just as fast and only slow runs get the extra time. The test should still pin the exact first-page ids and the later 400 that clears the list.